Two entries in the homepage menu grid do nothing when tapped: the data analysis entry and the invite-a-guider entry. Each should open its own screen, the last-seven-days data summary and the guider invitation page, so users can reach these features from the homepage.

MenuItemClickListener switches on the tapped position and assigns an activity class to target for the cases it knows, such as 3 for NewMyCommissionActivity, 7 for InviteOpenCardActivity and 9 for CommissionDetailRecordActivity. Positions 4 and 8 have no case, so tapping them opens nothing. The fix adds case 4 for the new DataStatisticalActivity and case 8 for InviteGuiderActivity, following the pattern the switch already uses. A separate listener or a name-based lookup would be inconsistent with the code around it.

I need to confirm that positions 4 and 8 really are those menu entries in the order of the menu_name array. DataStatisticalActivity takes its title from index 2 of that array, so the array index and the grid position probably differ, and that needs a check. The new activity also needs a manifest entry. A test should tap positions 4 and 8 and check that each starts the expected activity, and that the other positions still open the same screens as before.